Several click listeners point at different LauncherState containers for what is really one overlay: overlayContainer, appMenuPanel and dialogView. The forecast layout selector should open in, and be hidden from, the same startup dialog layout the other popups use. That way only one popup ever shows at a time.

Right now ForecastViewClickListener takes LauncherState.overlayContainer, casts its first child to RelativeLayout, clears it, and adds the layout type selector built by LayoutTypeSelector.createLayoutTypeSelector. Then it makes overlayContainer visible. Other listeners dismiss through dialogView or appMenuPanel. So the selector lives in a different container from the one those dismiss handlers hide. With several names for one overlay it is easy to show content in one place and hide another. I'm pointing this listener at LauncherState.startupDialogLayout, the same target the app-actions, dismiss and rate listeners are moving to. I'm not adding another alias.

The cast assumption still holds: startupDialogLayout's first child must be a RelativeLayout. I probably need to check how that layout is inflated. I should also check whether the old fields are still assigned or read anywhere else. A test should open the selector and confirm that startupDialogLayout becomes visible with only the selector inside. It should then confirm that a dismiss listener such as HideDialogClickListener hides it.